On the TV screen, a user can set a reminder on a programme from the grid's sheet and clear it with a second tap on the bell. If they then tap the bell a third time to set it again, the reminder shows as set, but the scheduled notification never comes. Setting a reminder again after clearing it should behave like a fresh reminder. Its work should be queued and not left cancelled, and when it runs it should post a notification that opens the territory's live channel. Users who change their mind currently miss the programme without knowing it.

The fragment schedules a reminder by enqueueing unique work named after the programme's Double id in its string form, such as "42.0", with ExistingWorkPolicy.APPEND. cancelNotification builds the same name and cancels it, so clearing a reminder leaves the unique chain for that name in a cancelled state. With APPEND, a new request added to a chain whose last work is cancelled inherits that state and is cancelled at once. That is why a second set after a clear never fires even though the reminder list shows one entry.

The fix is to switch to APPEND_OR_REPLACE. It still queues behind pending work under the same name, which is what the existing comment wants, but it starts a new chain when the previous work was cancelled or failed. REPLACE would also fix the third tap, but it would drop pending work instead of queuing after it. KEEP would silently ignore the new request while older work is still pending. Using a fresh name per tap would break the contract that cancelNotification rebuilds the same string. The comment next to the enqueue call should say why the policy was picked, so nobody reverts it to APPEND.

The existing J9 test in TvFragmentTest should be extended rather than a new one written. After the clear, the test taps the bell again and waits until there is one reminder and work(id) reports ENQUEUED. That state is the core regression to pin down, because under APPEND it would come back CANCELLED. I also want to prove the work actually posts its notification, so the test grants POST_NOTIFICATIONS through the Robolectric shadow and reads the single WorkInfo for the unique name. Waiting out the delay is not practical, so the test forces the run by calling WorkManagerImpl's processor.startWork with a StartStopToken for generation 0, on a separate thread that it joins. This uses internal WorkManager classes, which is fragile, but it is the direct way to run a delayed worker in this test setup.

The test then waits for exactly one notification from the shadow NotificationManager. It reads the content intent's saved intent and checks that it targets VideoPlayerActivity with tag "reunion", matching the live-channel intent asserted earlier in the class. Finally it waits for showSnackBarReminderConfirmation to reach ReminderConfirmationState.Dismiss, so no confirmation state leaks out of the test. The imports for Manifest, NotificationManager, the work impl types, ReminderConfirmationState and kotlin.concurrent.thread come with this, and the test's doc comment should describe the third tap.